When the time-freeze power-up is active, its countdown label shows the wrong minutes on devices in time zones with a non-whole-hour offset, because the duration is formatted as a local clock time. Also, if the player leaves the game while a freeze is running, the freeze countdown keeps firing against the destroyed screen. The label should show the true remaining time everywhere, and the countdown should stop when the game screen closes.

The freeze countdown formats `freezeTimeLeft` with a SimpleDateFormat of "mm:ss" built with `Locale.getDefault()` and no time zone, so the value is read as an instant in the device's zone. In a zone whose offset is not a whole number of hours, the minutes field is shifted. Pinning the formatter to UTC makes it render the raw duration. I keep the formatter rather than doing the arithmetic by hand, because the rest of the display code probably expects this style.

The second problem is that each freeze creates a fresh local `Handler`, on purpose, so that `stopTimer` (which only touches `handler2`) does not cancel it. `onDestroy` calls `stopTimer`, so nothing ever removes the freeze runnable, and it keeps reposting after the activity is gone. I keep a separate handler so the pause and stop behaviour stays the same. I make it a final field, `freezeHandler`, and clear it with `removeCallbacksAndMessages(null)` in `onDestroy`. A test should check the label text under a non-whole-hour default zone, and check that no freeze callback runs after destroy.